Opening the daily calendar tab crashes or breaks when the catalogue has no daily pictures, or only ones dated in the future. In that case no month page exists, yet the window still expects one. The tab should open normally with an empty days area, because a catalogue like this is a valid state that users can reach.

Right now, when no month page matches the current month, the window falls back to `currentMonthId = 0`. The code comment even says at least one page must exist. The `calendarActorsContainer` is then built from `months.get(currentMonthId)`, which throws when `months` is empty. On the first draw, `createCalendar` makes the pager call `setPageImmediately(currentMonthId)` on a pane with no pages. Both of these assume a month exists, and a catalogue with no daily entries breaks that assumption.

I'd rather guard these two spots than invent a placeholder month. A fake page would show misleading content, and it would still have to behave inside the pager. So the container gets a null actor when `months` is empty, and the draw-time setup is skipped in that case. The fallback to id 0 and `setCurrentRealMonthId` can stay as they are, since nothing indexes with the id once the list is empty. `dragStop` also indexes `months` and probably needs a check, but with no pages there should be nothing to drag. A test should strip the Daily entries from the stored catalogue, open the daily tab, and check that `months` is empty and the container's actor is null.